In the word detail adapter, the local variable that holds the temporary image file path is called ImageTepl. The name is unclear and breaks Java naming conventions. It should be renamed to something that says it is a file path. This keeps the code readable alongside similar naming cleanups in the other adapters.

In the bind logic of WordDetailTitleListAdapter, a String local called ImageTepl receives the result of FileUtils.getTempFileDescriptor2. That call decrypts the first entry of series_image from the lesson's IMAGE folder into a temporary .jpg. The string is then passed to BitmapFactory.decodeFile. The name is unclear and starts with a capital letter, so it reads like a type. It does not say that the value is a path on disk. I plan to rename it imagePath, because that is exactly what decodeFile receives.

This is a rename only. The declaration, the assignment inside the try block, and the decodeFile call are the only uses in the lines I'm touching. Since it is a local, nothing outside the method depends on it. I'm not changing the "~" splitting, the IOException handling, or how the temp file is produced. No new test is needed beyond confirming the build compiles and the word image still loads the same way.